When the address list response contains an entry with a missing field, the address screen ends up showing a half-loaded list that is out of step with its adapter. A bad response should leave the previously shown addresses untouched, not a partial list.

Right now, when the code is 0, cat_list is cleared before the info_list array is parsed. Each entry is then appended as soon as it is built. getInt and getString throw JSONException when a field is missing, which ends the loop partway through. cat_list is left holding only the entries parsed before the bad one. The adapter is never told about the change, so the list backing the view has shrunk without the view knowing. My fix is to build the entries into a local list first and only clear cat_list and copy them in once the loop finishes. A failure then leaves cat_list exactly as it was. I prefer this over wrapping each entry in its own try/catch, because skipping bad rows would quietly hide addresses and change what the user sees.

Edge cases still behave as before. A null or empty info_list yields an empty parsed list, so cat_list still ends up empty and the empty-state view shows. The two AddressActivity loaders share the same clear-then-append pattern, so they get the same treatment. A test should feed a response where a later entry lacks a field and check that cat_list keeps its earlier contents. A second test should confirm that a valid response still replaces the list wholesale.